The custom number picker's drag handling keeps leftover scratch variables, test1 and test2, in both the upward and downward branches. They are computed and never used, which adds noise and lint warnings. The touch code should carry only the values that affect scrolling behaviour.

In my_NumberPicker2's move handling, both the upward and the downward branch log the offset, set textBaseY to homeY + dy, and compare Math.abs(dy) against stepDistance. Just before that comparison, each branch also stores Math.abs(dy) in test1 and getHeight() in test2. Neither value is read afterwards. They look like debugging leftovers, and they only produce unused-variable warnings. Math.abs has no side effects and getHeight is a plain getter, so dropping both variables cannot change what the picker does. The threshold check still computes Math.abs(dy) inline.

I am keeping the scope to deleting these dead locals. I am not pulling the two branches into a shared helper, even though they are nearly identical, because that would be a larger refactor. The related views get the same dead-value cleanup. Since behaviour is unchanged, existing drag tests should still pass: switching at exactly stepDistance, and textBaseY following homeY + dy.